ConfigSection's methods for emptying a section and for deleting one key are named clear2 and remove2. Those names are unclear and awkward for callers. They should be plain clear and remove, with the same behaviour. Locals that are declared but never used should also go.

ConfigSection has clear2, which empties its table, and remove2(String key), which deletes the key if table.get(key) returns non-null. The trailing "2" says nothing about what the methods do, and the name of the class alone doesn't explain it. I'm renaming them to clear and remove and leaving their bodies alone. Keeping the old names as deprecated wrappers would leave two names for one operation, which is the confusion I'm trying to remove, so I'm not doing that. Because the names change, every caller must change too. IniFile calls remove2 when it deletes server entries by host, and clear2 in its section-reset methods. I'll search the project for any other callers.

While I'm in the file I'm also removing dead locals: `old` in the load loop, and `ob` in the value-comparison and difference methods. None of them is ever read. Behaviour stays the same. The existing tests for clearing a section and removing a key, present or absent, should pass unchanged under the new names.